Activity request codes are spread across the app as bare integers. The lab address screen uses 1002 for both adding and editing an address, and the general address list uses the same 1002. The order list uses 1004, the payment screen uses 1014 for the promo list, and the dashboard keeps its own private 1013 for the in-app update flow. Nothing ties these values together, so a reused or mistyped number would quietly send a result to the wrong handler. I want each request code defined once in a shared place and referred to by a meaningful name, with no change to behaviour.

In the lab address details screen, the edit callback starts LabAddEditAddressActivity for a result with 1002. The "add new" click does the same with the edit flag set to false. onActivityResult switches on 1002 and, only on RESULT_OK, calls requestToGetAddressList to reload. The file's header comment and two inline comments also name 1002. All of this works. The problem is that the number only has meaning because three places in this file happen to agree on it. The same number is also used independently in the address list screen, where it means the same thing.

The fix is to move the literals into the existing shared constants holder, com.brareDex.generalHelper.Constants. Address add/update becomes REQUEST_CODE_ADDRESS_ADDITION_UPDATION. The order details, apply-coupon and in-app update codes get names of their own. I could add a private static final field to each activity, as the dashboard already does with MY_REQUEST_CODE. That would still leave every screen defining its own numbers, and the address screens would keep two copies of one meaning. A single shared definition is what makes clashes visible. Because Java's switch needs compile-time constants in case labels, the new fields have to be static final ints. That keeps `case Constants.REQUEST_CODE_ADDRESS_ADDITION_UPDATION:` legal.

The values should stay exactly as they are: 1002, 1004, 1014 and 1013. Nothing else changes either. A cancelled add or edit still leaves the list alone, and only RESULT_OK reloads it. The payment screen's 1009 and 1010 from proceedForRazorPay are a separate question. I'll leave them as they are for now rather than widen this change. The dashboard's onActivityResult and startUpdateFlowForResult call have to switch from MY_REQUEST_CODE to the shared constant. I still need to check that nothing else references MY_REQUEST_CODE before I delete it.

Beyond this file, each touched activity needs the Constants import. AddressListActivity, OrderListActivity, PaymentActivity and Dashboard need every start call, every comparison and every comment updated together. If only one side switches to the constant, results fall through silently. Comments that mention "request code 1002" or "1014" should use the new names so they don't go stale. I should also search the project for other stray uses of these numbers, since the value may be used in files I'm not editing here.

Since behaviour is meant to be identical, a test should pin down the contract. Starting the add/edit screen from the lab address list and returning RESULT_OK triggers a reload, and RESULT_CANCELED does not. Equivalent checks apply to the order details result and to the coupon result in payment. A simple unit check that the shared constants are pairwise distinct would also catch a future collision.